On the attachment-resume send screen, an empty or unparsable server response after submitting the email crashes the app, because the result is used without a check. It should be silently ignored, as the online-resume fetch already does. The cursor placement after prefilling the email should also follow the field's actual text.

In the send request's onSuccess, I dismiss the loading dialog and then parse the body with GsonUtils.GsonToBean into a BaseEbo. Right after that I call base.getCode() with no null check, even though the comment admits that getOnlineResume guards against exactly this. If the body is empty or malformed, the parser probably returns null and the screen throws a NullPointerException. I'm matching getOnlineResume: proceed to AttachmentSendingDetailsActivity.start only when base is non-null with code 0, toast the message only when base is non-null, and otherwise do nothing. The dialog is already dismissed, so nothing is left hanging. I'll rewrite the comment to describe this behaviour.

Separately, in the prefill path I set the cursor using mail.length(). I'd rather use emailEdit.length(), so the selection always matches what the field really holds. That way it can't go past the end if an input filter or maxLength shortens the text. A test should cover a null parse result with no crash and no navigation, a non-zero code showing the toast, and code 0 starting the details screen.